The scale view misbehaves in three ways. Creating it from code skips the shared initialization that runs when it is inflated from layout. The minor tick lines are drawn thicker than the intended 0.5dp. And in icon-only mode, when no scale is drawn, the measured height is too short, so the icon gets clipped at the bottom. All three should be fixed.

The single-argument constructor of MyScaleView calls super(context, null). That goes straight to View and never reaches the two-argument MyScaleView constructor, so a view built in code probably ends up with uninitialized paints and bitmap. Chaining with this(context, null) sends it through the same setup as the inflated case. The minor tick stroke width is computed as dpToPx(dpToPx(0.5f)), which scales by density twice and makes the lines too thick. One conversion is the intent.

In onMeasure, the needScale branch already counts lineOffset when computing mHeight. The pointBitmap branch leaves it out, even though drawing probably places the icon after the same line offset, so the bottom gets clipped. I'll add lineOffset there to match the other branch. The branch with neither scale nor icon stays as it is. A test should check three things: a view built with only a Context has non-null paints; the minor tick stroke equals one dp conversion of 0.5; and the measured height in icon mode includes lineOffset.